RPRequest reports dispatch outcomes to the manager as bare integers (0 through 3) and sizes its path buffer with a bare 256. A reader has to guess what each number means, and nothing ties these values to what RPManager expects. The request code should use named values that the manager owns, so the codes and buffer size are self-describing and stay consistent in one place.

Right now RPRequest calls manager.setDispatchInfo with a raw literal in several places. The offline path passes 3 and the timeout path passes 2. The RPServerOKException path passes 1, and a successful response passes 0 along with the connection. The path StringBuffer is created with a capacity of 256. These numbers only make sense if you read how the manager interprets them. RPManager is the consumer of the status codes and is already being moved off its own literals for pool sizes, queue size and idle timeout. So I'll reference constants on RPManager rather than define them locally in RPRequest: SERVER_SUCCESS, SERVER_OK, SERVER_TIMEOUT, SERVER_OFFLINE, plus URL_BUFFER_SIZE.

The values must stay exactly what they are today: 0, 1, 2, 3 and 256. Otherwise the manager's handling of dispatch info quietly changes. RPManager needs these constants declared, and I should check for other callers of setDispatchInfo that still pass literals. RPPingThread's loginServer(0) is a separate call and not a status code. No behaviour should change. A test could drive each failure path and the success path, then check the status recorded by the manager against the named constants.